Accounts seeded by the shared account-test helper keep the password reversibly encrypted under a "password" field. The portal's account records are meant to hold an MD5 digest of the password instead. Seeded accounts should look like real ones, so login and password-change tests exercise the same credential check a real account would.

Today the account helper builds a JSONObject with mobile, userName and userType. It then stores EncryptUtils.encrypt(password) under "password" and adds the row to the server's "accounts" table. The other tests are moving to the MD5 form. Registration now asserts Md5Util.GetMD5Code("abc123") under "md5", and the password tests stop reading the stored field and check whether a login succeeds. So a seeded row that still carries the encrypted "password" probably would not match what the fake portal compares at login. I store Md5Util.GetMD5Code(password) under "md5" and drop the EncryptUtils import. I do not keep both fields, because that could hide a server path that still reads the old one.

The fake server's handlers for login, register, forget and modify still need a look to confirm they read and write "md5". The tests should pin down that a seeded account logs in with its plain password, is refused with a wrong one, and that after a reset the old password no longer works.